The curriculum list behind the lecture screens reuses a course-detail model. Its fields are borrowed for unrelated meanings: a lecture's progress status lives in `description`, its type in `price`, its view type in `sectionCount`, and its resource links in `sections`, `tags` and `reviews`. Anyone reading the lecture or quiz screens has to know this mapping to see that they are marking a lecture as "Resume" or "Restart". The list should be backed by its own model with fields named for what they hold. The screens should update a lecture's progress through a field actually called status, and behaviour should stay the same.

Right now the lecture screen writes progress straight into the shared static list that `CourseSectionFragment` exposes. When playback starts, or when the video, document or web content loads and the status is not "Restart", it sets `CourseSectionFragment.items.get(adapterPosition).description` to "Resume", calls `adapter.notifyDataSetChanged()` and records `resumeState`. The completion menu action sets the same field to "Restart". When the options menu is built, it checks whether that field equals "Restart", ignoring case, to choose between `lecture_detail_menu_completed` and `lecture_detail_menu`. The "no links" branch then removes the download item.

The trouble is that `items` is an `ArrayList<CourseDetail>`. The only reason `description` holds a lecture status is that the course-detail class happened to have a spare String. The same is true for `price` holding the lecture type, `language` holding the lecture order, `lessonCount` holding the chapter number, and `sectionCount` holding the view type. This code reads as if it were editing a course description, which it is not. The fix is to give the list its own model type, `SectionListItem`, with honest field names, and to change `items`, `cachedItems` and the adapter to use it. I considered adding comments or aliasing getters on `CourseDetail`, but that keeps two unrelated meanings in one class and does nothing for whoever next touches the course screens. Another option is to give `CourseDetail` extra fields, but that only grows an already overloaded type.

For this file the work is mechanical. Every `.description` access on a list item becomes `.status`, both where it is written ("Resume" and "Restart") and where it is read to pick a menu. That includes the `onPrepared`-style start path, the three content-load branches, the completion case, and the later spot that sets "Resume" before notifying the adapter. The logic stays exactly as it is: the same string values, the same case-insensitive comparison, and the same order of notify and `resumeState` assignment. I am deliberately leaving the known fragility alone. The comment already warns that `adapterPosition` may point at a different lecture, or be out of range, if the static list changed size. Fixing that is a separate change.

Other code has to move with this. `QuizActivity` writes "Resume" and "Restart" to the same field in three places and needs the same rename. Its surrounding try/catch keeps swallowing failures as it does now. The fragment's adapter has to read `viewType`, `lectureOrder`, `lectureNumber` and `type` in place of the borrowed fields. Whatever parses the curriculum response into these items probably also needs to build `SectionListItem` objects, and I should check that each old field maps to the right new one. The resource link lists (`resourceLinks`, `resourceNames`, `resourceIsLink`) that the tests put into the intent as "links", "links_name" and "links_type" must come through with the same contents.

The edge cases are the same as before. If the parser leaves `status` null, the `equalsIgnoreCase` call in the menu builder would throw, just as it would have with `description`. So I want the new model to be filled in wherever the old one was. A wrong mapping, for example swapping type and status, would still compile, which makes review of the parser the risky part.

The tests should pin down the observable behaviour. After play is clicked on an audio lecture, `items.get(3).status` should be "Resume". Clicking the completion item should flip it to "Restart", and the curriculum should then reflect that. The lecture tools test should build its intent from the renamed resource lists and still inflate the completed menu when the status extra is "Restart".